Every network call in the app casts the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint. That repetition is noisy and error-prone. Callers should be able to use the service directly, without a cast or an extra import.

Right now MyCompositionListActivity wraps the wrapper chain in ((BusinessService) ...) before calling getMyApply, and it imports BusinessService only for that cast. The same pattern appears in NoticeListActivity, AgreementActivity, CrashOutActivity, CorrectStyleDialog, UserHomePageActivity and others. Callers need the cast because getService() probably returns a generic or untyped service, not the concrete BusinessService interface. So the fix belongs in lib_base: getService() should return BusinessService, probably through a typed field or a generic wrapper. I should still check how the wrapper is declared. Leaving the casts in place would keep every caller coupled to that detail.

Once the return type changes, I drop each cast and its now-unused import, keeping the call chains (compose(NetUtil.setThread()), the observers) as they are. I also need to search for any caller still casting, or any caller that uses getService() for a different service type. A compile check across all modules is the real test, since behaviour does not change. Beyond that, a smoke run of one request such as getMyApply would confirm it still works.